When a block's data doesn't come through the normal load path, the data-loading latch is never released. That happens when the data is embedded, when there is no source loader, or when the loader returns nothing or ends in the fallback branch. Anything waiting on the latch can then stall. Every outcome of a load attempt should release it, so waiters always make progress.

Right now lazyDataLoadingLatch is created as a CountDownLatch of MAX_SIMULTANEOUS_DATA_LOADING just before the load starts. The embedded-data branch calls onBlockDataLoaded straight away and never touches the latch. Inside the appScope coroutine, a null getSourceLoader() result returns early. So does a null result from load(). The post-collection condition has no else branch, so nothing happens when it is false either. The main success path probably releases the latch somewhere, but I still need to check that in the code above onBlockDataLoaded. On every other path, whoever waits on the latch probably blocks for good, or until a timeout.

I'll add a countDown on each of those paths rather than wrapping the coroutine in try/finally. A finally would also fire on the success path and could count down twice if that path already counts down. In the embedded branch I can use !!, since the latch was just assigned on the same thread. Inside the coroutine I keep ?. to match the existing style, because the field may be reassigned or cleared by the time the coroutine runs. A test should cover embedded data, a missing loader, and a null flow. In each case it should check that the latch count drops by one and that a waiter isn't left hanging.